The namespace code, along with several nearby classes, carries small bits of clutter. These include local variables that are declared but never used, a loop variable whose name says nothing about what it holds, parameter names that are misspelled or misleading, and casts to types the value already has. The goal is to clean these up without changing any behaviour, so the code is easier to read and compiles without needless warnings.

In `create_reference`, three locals are initialised and then never read: `className` set to "INVALID", `schema` set to -1, and `helper` set to "INVALID". I'm dropping them, but first I'll confirm in the rest of that method that nothing picks them up later. In the attribute-loading method, `key_the_metal_idol` holds the attribute id read from the first result column. The same variable feeds the `OjdsAttribute` constructor, the hashtable key, and the "Failed to read attribute" message. Since the name is unclear, I'm renaming it `attrID` everywhere it appears. It has to stay declared outside the try block so the `NamingException` handler can still report which id failed. In the path builder, the `(String)` cast on `v.elementAt(i)` does nothing once string concatenation is involved, so it can go. If an element were not a String, it would now be stringified rather than throw, so I should probably check that the vector only ever holds strings.

The same cleanup carries into other classes. In the reference factory, the misspelled `addresss` and the plural `addresses` on single-`RefAddr` overloads both become `address`. `OjdsAttribute.from` and `Command` drop casts to `Attribute` and `Object` that add nothing. `Server` calls `node()` on the context directly instead of through a separate `OjdsStorable` cast, which relies on the context type exposing `node()`. None of this should change behaviour, so existing tests passing is enough. A test that binds and reads back attributes, and that checks the failure message still names the attribute id, would confirm it.